The shared helpers for extensions, results and utilities currently sit in top-level packages (`extensions`, `result`, `util`) outside the `app` namespace, unlike the rest of the app code. They should live under `app`, and every caller should compile against the new locations so the package layout stays consistent.

Right now RegistrationFragment imports `installSpanOverrides` and `showResourceErrorDialog` from `extensions`, `Result` from `result`, and `getViewThemeColor`, `hasEnabledIap` and `hideKeyboard` from `util`. Those packages are moving under `app`, so every import has to point at `app.extensions`, `app.result` and `app.util`. Otherwise the file no longer resolves those symbols. Nothing else in the fragment body needs to change, because the function names stay the same and only their packages differ.

The move is partial, so I have to check each symbol one by one rather than rewrite every `util.` prefix. Elsewhere, `util.getLayoutInflater`, `util.isTabletDevice`, `util.isTvUi` and `util.isLargeScreen` stay where they are, and `extensions.showDialog` still appears unchanged in one caller. The keyboard and styling helpers in `ui` (`hideKeyboard`, `showKeyboard`, `applyDesign`, `applyTextStyle`) move to `ui.style`, not `app`. The related input views, dialogs, the view model and the authentication activity need the same kind of import fixes. A clean build of the whole module is the check that nothing is left pointing at an old path.